The rating reminder in BaseActivity never appears for a fresh install. When nothing has been stored yet, the app treats the user as having already rated it. A new user who hasn't rated should be prompted, and only rating the app or running a non-Google build should stop the prompt.

Both places in BaseActivity that read "KEY_IS_COMMENTED" pass a default of true. The comment there says so: the reminder only runs once something has stored false. On a clean install nothing has stored it, so isCommented comes back true. The first block skips the counter logic and the second returns early, and the prompt never shows. ExitDialog already reads the same key with a default of false, so the app disagrees with itself about what a missing key means.

The fix is to flip both defaults in BaseActivity to false and rewrite the comment to match. Seeding false on first launch would also work, but it adds a write and leaves the inconsistent default in place. The Huawei early return stays as it is. What still needs checking is whether the rating action and non-Google builds really store true; otherwise those users will now be nagged. A test should pin down that with an empty "PRE_DEFAULT" the reminder counter advances, and that once true is stored it does not.